Tapping a hero image in the home screen's image pager does nothing useful today. A hero image should open whatever it names (for example its offer) when tapped. If the image requires SMS or email verification and the consumer is missing or not yet verified on that channel, the app should ask for that verification. The user should then see a short message saying whether the verification was sent or failed. Hero images are a main entry point from the home screen, so they need to respond to taps.

The existing touch handler for hero images, HeroImageTouchListener, is typed against an offer fragment. It reads the consumer through that fragment's offer and passes the offer's screen, the offer and its details into ThreadUtils.startVerification. The home screen's pager, whose items are built by HeroImagesAdapter, never attaches this listener or a click listener. As a result, a tapped hero image does not open its target and never asks for verification.

I plan to retype the listener to take HomeFragment and have it get the consumer from getApp().getConsumer(). It will hand startVerification the fragment's callback cast to MainScreenView, the app, and app.sdk. HomeFragment will get a bindHeroImage(view, position) method. That method looks up the hero image in getApp().contentCache.getHeroImages() by position, sets a click listener that calls getCallback().onHeroClicked, and sets the touch listener. The adapter calls it when it binds an image in the fragment branch. I'm routing both listeners through the fragment, not building them inside the adapter, because the fragment owns the app, the callback and the verification result listener. The listener reads a public `source` field, so HomeFragment needs that field. It will be a MessageListener<VerifyConsumerMessage> that shows EE_VERIFY_SENT on SUCCESS and EE_VERIFY_FAILED otherwise.

A few edge cases matter. On ACTION_UP the listener calls performClick every time, so accessibility and ordinary taps both reach onHeroClicked. When verification is needed, the UP is reported as handled. A null consumer still triggers verification. The position must index the same list the adapter renders, which is probably fine but needs a look.

A Robolectric test should find the pager's first view holder and dispatch a DOWN followed by an UP. It should then check that the offer screen opens with the expected offer key.